Three problems in the H5 page's JS bridge. Text copied through "copy_to_clipboard" lands on the clipboard still URL-encoded. WeChat image sharing goes to the wrong destination, friends versus Moments, for the given scene. The data passed back to the page after a file pick can break the injected JavaScript when it contains quotes, backslashes or line breaks. All three should behave correctly.

Today the copy handler puts `jsBridgeQueryParams["content"]` on the clipboard as-is. The page URL-encodes the content, so users get percent-escapes. I decode it with `URLDecoder.decode(content, "utf-8")`, the same way `imgData` is already decoded a few lines below. The share branch currently calls `shareImageToFriend` when `scene == "1"`. That is backwards relative to what the page means, so the condition becomes `scene != "1"`, which sends "1" to Moments. A missing scene now goes to friends too. The same copy fix is needed in the sibling bridge handlers, and the scene fix in MainH5Activity. The other activities and the fragment should receive the same copy edit so they stay consistent.

In `onActivityResult`, the extra "data" is spliced straight into `window.onActivityResult('...')`. A single quote or newline in it ends the string literal early, and the script fails. I escape backslashes first, then single quotes, `\n` and `\r`, before interpolating. A JSON serializer would be more thorough, but this keeps the single-quoted call shape the page expects. Tests should cover decoded clipboard text with spaces and non-ASCII, scene "1" versus others, and a payload containing quotes and newlines reaching the page intact.